The upload helper in JCXZActivity3 names its second argument `s`, and the similar code in ZHZFXGXQActivity uses `zTiTle`. Readers cannot tell that the value is the file's name, which serves as the key for the upload part. The name should say this, in the same way in both places, so the code is easier to follow.

Today `updateInServer(String cpath, String s)` builds a `File` from `cpath` and puts it into the `maps` multipart map under the key `s`. It then hands `map` and `maps` to `MyOkHttp.get().uploadPic`. So `s` is the part name the server receives with the picture. In ZHZFXGXQActivity the caller gets that value as the substring after the last "/" of the compressed path, and calls it `zTiTle`, which suggests a title and not a file name. I am renaming the parameter here to `fileName` and using the key through that name. I am renaming the local in the other activity to match.

The change is only in names. The key, the URL, the progress dialog and the response handling all stay the same. Callers of `updateInServer` in this activity pass arguments by position, so they need no edits. Nothing new needs a test. Building the project and doing one picture upload is enough to confirm the behaviour is unchanged.